The view-binding classes for our fragments hold their clickable views in fields named by bare numbers, such as view2131230765 in the topic tab binding. Nobody can tell from the name which view a field holds or whether unbind detaches the right listener. The fields should carry names that say which view they hold.

In TabTopicFragment_ViewBinding, the constructor looks up R.id.add_topic_img. It casts that view into target.addTopicImg, stores it in a private field called view2131230765, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears that listener through the same field and nulls it, which drops the image view's reference to the fragment. The number in the field name gives no hint that it is the add-topic image, so checking that unbind detaches the same view the constructor wired up means hunting back through the lookup. I'm naming the field after the view it holds, addTopicImgView, following the target field addTopicImg.

This is a pure rename of a private field. The lookup, the cast, the debounced listener and the clearing order in unbind all stay as they are. The invoice and study tab bindings get the same treatment, including views such as next_tv that have no fragment field; there the name comes from the view ID. The remaining binding classes probably need the same rename and still need a look. A behavioural test isn't really needed. A compile plus a check that unbind still sets the listener to null covers it.